The file that holds the `ComposeContent` class does not compile. Two imports bring in different classes under the name `ProcessingController`, one from `app.processing` and one from `app.processing2`, so the name is ambiguous. There are also several unused imports, and in the annotation-loading routine the `binaryClass` of the class container is not accepted where a `ClassKey` is expected. I want the file to build cleanly, with `ProcessingController` resolving to the `app.processing2` version and no change in behaviour.

The import block brings in `ProcessingController` twice under the same simple name: once from `app.processing` and once from `app.processing2`. The service variant already avoids the clash because it is imported with the `ServiceProcessingController` alias. The two unaliased imports collide, so every use of the name is ambiguous. I think the code in this class is written against the `processing2` API, so I'll point the first import at `app.processing2` and drop the duplicate further down, leaving a single import. I'd rather not alias the old package, because nothing in the class seems to need it. I still need to check every call site to be sure none relies on the old `app.processing` signature.

While I'm in the imports, `EffectAction`, `ListContent`, `LocalLifecycleOwner` and `Gradients` appear to be unused, so I'll remove them. Before that I'll search the file for each name, since taking out one that is actually referenced would cause a new compile error.

The other problem is in the function that returns the `ArrayList<Any?>` of annotations. The declared type of `binaryClass` on `ClassContainerImpl` probably isn't `ClassKey`, so the assignment to `classId: ClassKey` fails to type-check. The loop right after it reads `classId.klass.declaredAnnotations`, so it really needs a `ClassKey`. I'll cast the safe-call result to `ClassKey?` inside the elvis, keeping the existing `error("Class for loading annotations is not found: …")` for the null case. A non-null binary class of some other type would throw a `ClassCastException` rather than reach that message. I assume every real container yields a `ClassKey`, but that should be checked. A test should load annotations from a class-backed container and confirm they come through unchanged. It should also confirm that a container with no `ClassContainerImpl` source still fails with the same message.